The view binding classes, PendenceItemBinding among them, implement an unclear interface `k5.a_2` and look up child views through an unclear helper `k5.b_2.a`. They are not recognisable as standard AndroidX view bindings. Code that expects `androidx.viewbinding.ViewBinding` cannot take them, and the root cannot be read through the usual `getRoot()` accessor. These bindings should behave as proper AndroidX view bindings that expose their root in the standard way. That makes them work with generic binding helpers and keeps them easy to read.

PendenceItemBinding keeps a ConstraintLayout root, a Group and two TextViews. Its inflate method inflates `R.layout.item_pendence` without attaching it. It then checks `ic_arrow`, `layoutGroup`, `textSubtitle`, `textTitle` and `view_line` in that order and builds the binding only when every one is found. Each lookup goes through `k5.b_2.a`, and the class implements `k5.a_2`. It is unclear what these two names are. From how they are used, they act as a child-view finder and a marker interface, but nothing about them says so.

I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for the lookups. I could keep the `k5` names and add a `getRoot()` method next to them, but then the class would still fail as a real ViewBinding, and the unclear names would still confuse readers. `ViewBinding` requires `getRoot()`, so I add it. It returns the ConstraintLayout field, a narrower return type than View, which Java allows as a covariant override.

The lookup order, the null checks and the exception for a missing view all stay exactly as they are. Only the helper being called changes. The other binding classes, such as ErrorViewBinding, ErrorRetryViewBinding, HomeMenuOptionBinding and DialogErrorDefaultBinding, need the same changes to their imports, interface and `getRoot()`. Any remaining uses of the `k5` names across the project still need a look. A test should check three things: `getRoot()` returns the same object as `rootView`; the binding can be assigned to `ViewBinding`; and a layout missing, say, `view_line` still makes inflate throw.